The owner's suspend method is being renamed from refresh to syncProfile. ResultContinuation still calls owner.refresh and its comments still say refresh, so it no longer compiles or re-enters the right method. It needs to follow the new name so resumption keeps working.

ResultContinuation is the state-machine continuation for the owner's suspend call. In invokeSuspend it stores the incoming result and sets the sign bit of label with Integer.MIN_VALUE, because the owner reads that bit. It then calls this.owner.refresh(false, this). A COROUTINE_SUSPENDED value is passed straight through, and any other value is wrapped in a Result. Since the owner's method is becoming syncProfile, the refresh call is left pointing at a name that no longer exists.

The fix is only a rename. I change the call to syncProfile(false, this) and update the class comment and the inline comment so they name the same method. I leave the argument order, the false flag, the label sign-bit handling and the suspension pass-through untouched, because the owner's resume logic depends on them. Other callers of the old name probably need a look too. A test should resume this continuation and check that it re-enters syncProfile with the stored result and that a suspension is still returned unwrapped.